In the match centre's Commentary tab, the entry that closes an over does not look as it should. The over's balls appear as one run-together line instead of one by one. The batsman and bowler rows show only a name and a combined figure, with no icon and not in the usual layout: runs followed by " (balls)" for the batsman, wickets followed by " /runs conceded" for the bowler. The end-of-over entry should show each ball separately, the runs the over gave, and the batsman's and bowler's rows in that form. The match centre screen test should check this so it stays right.

Today `OverSummaryRow` puts the whole `over_summary` string, such as "1 0 4 W 1 1", into a single Text, next to a bold "$runs runs". `BatsmanScoreRow` is a plain Row with the name on one side and "runs (balls)" as one Text on the other. `BowlerFigureRow` is built the same way for wickets and runs conceded. None of these show a player icon. Each ball is meant to stand on its own, and the figures are meant to be split into separate pieces. The screen test can't catch the difference because its commentary fixture has only one normal ball, "Kohli drives for four", and no end-of-over entry at all.

The rendering side is changing alongside this. The summary becomes a FlowRow that splits the string on single spaces and puts a spacer after each ball. The batsman and bowler rows become ConstraintLayout bodies with icon, name, runs and " (balls)", and icon, name, wickets and " /runs conceded". I could keep the simple Row and just reformat the strings. But that would still leave the balls as one Text and the rows without icons, which is not what this entry should look like.

In this test file, I add a second commentary object to the fixture. It is of `opta_ball_type` "end of over", for over "60.6", with `over_summary` "1 0 4 W 1 1", runs 7, score "246/3". It has one batsman, Virat Kohli, on 98 from 146, and one bowler, Pat Cummins, with 3 for 24. I give it timestamp 0, which probably places it after the 61.1 ball. After switching to Commentary and seeing the first entry, I wait for "Pat Cummins" to be on screen. Then I assert that the shown texts contain "W", "7 runs", "Virat Kohli", "98", " (146)", "Pat Cummins", "3" and " /24".

Each of those checks pins a specific piece of the layout. "W" as its own text only passes if the balls are split. "98" and " (146)" as separate entries, like "3" and " /24", fix the new figure format and its leading spaces. The read-aloud part of the test afterwards stays as it is. I also extend the class comment so that J13 mentions that an over's end shows its balls and figures.